Today the growth screen goes straight from the parenting assistant's card to the individual measurement rows. It never shows how the child's height and weight change over time. I want a trend card in that list, between the assistant card and the measurements, that plots the recorded measurements as height and weight lines. Its add button should open the measurement editor, so a parent can see progress and record a new measurement from the same place.

GrowthListContent builds the lazy list in a fixed order: the title, the summary card, the two action cards, the assistant card (an o1.r3_2.a card with 24-dp corners filled by ASSISTANT_ENTRY), then one keyed item per GrowthMeasurementRecord from measurements, then the milestones. Measurements only appear as separate rows, so nothing gives an overview. I'll add one more unkeyed LambdaKit.item right after the assistant card, before the measurement loop. It uses the same card call with fillWidth, the same shape, colour and flags, and wraps its content with z1.d_2.b, where the assistant card builds a z1.c_2 directly, under a fresh group key, 1929287808. The content is a new GrowthTrendContent that takes the current measurement list and a RouteClickAction of kind 16 bound to onNavigate for its add button.

I'm reusing RouteClickAction rather than adding a new click type, but I still need to check that kind 16 really routes to the measurement editor. The card reads measurements.getValue(), so it should recompose whenever the list changes. An empty list must still draw the card and its add button, and a single point has to draw without dividing by a zero range. The class comment should name the trend card in the list order. A test should pin down that the trend card sits between the assistant card and the first measurement row, that it receives the measurement list, and that its add button triggers the kind-16 route.